The view-model definitions in app.di are written against short, unclear names: a Scope from app.di2, Function2 from f9, Intrinsics and Lambda from g9, and a parameter type ya.a_2. The real types are Koin's scope and definition parameters and the Kotlin runtime classes. They should be referenced directly, so the wiring is readable and works with those libraries.

MainViewModelDefinition is a two-argument lambda that checks both arguments for null and returns a new ContractsViewModel with no dependencies. Its types are hard to follow. The scope comes from app.di2.Scope, the function interface from f9, the null check is Intrinsics.f from g9, and the second argument is ya.a_2, whose meaning is unclear. These stand for Koin's Scope and DefinitionParameters and for Kotlin's Function2, Lambda and Intrinsics. I point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the kotlin.jvm classes. I change the checks to checkNotNullParameter and keep the same "$this$viewModel" and "it" labels.

Wrapping the old types is not an option, because the other definitions in this package need the same swap. That includes the ones that resolve dependencies, which move from viewModel.f with Reflection.a to get with getOrCreateKotlinClass. The module that registers these INSTANCE objects probably needs checking too. Behaviour should not change.

A test should resolve ContractsViewModel from a Koin scope with empty parameters and get a fresh instance. It should also check that a null argument still fails the null check.